The multi-type action handler no longer lines up with the rest of the app. The dashboard screen, the cache store, the favorite helpers, the live screen's favorites store and the series profile store have all been renamed or moved, and the handler still points at the old names, so it no longer builds. Bring it in line with the current names while keeping behaviour exactly as it is: favorite toggling for live channels, the navigation menu, and the series category list with its current section order.

Today this handler reaches into several collaborators by their old names. It imports DashboardFragment, cache.CacheStore and shared.FavoriteUtils. It reads favorites through LiveFragment.favoriteStore, and it builds the series category list through seriesFragment.profileStore using getCustomCategories, countCustomItems, hasHistory and saveCategory. Those names have been retired across the project. The sibling code makes this plain: the movie-side adapter now calls getCustomGroups, countGroupMovies, hasLastSeenType and upsertVodCategory, and imports app.cache.CacheStore and app.util.FavoriteUtils. The channel menu actions now call isFavoriteChannel, addFavoriteChannel and removeFavoriteChannel. This file is one of the call sites that still needs to follow.

The fix is a mechanical rename, and I want it to stay that way. The home screen is now HomeFragment. The live screen's store is reached through its repository field, with isFavoriteChannel, removeFavoriteChannel and addFavoriteChannel. The series calls become getCustomGroups("series"), countGroupSeries, hasLastSeenType("series") and upsertVodSeriesCategory. I could have kept shims with the old names on the stores, but that leaves two vocabularies in place. The other call sites have already moved to the new names, so matching them directly is cleaner.

The behaviour around these calls must not drift. Favorites stay keyed by channel name, so channels that share a name still share one favorite entry. The toggle still reads the state once, flips it, and records the inverse of what it read. The series list still starts with add_category in the displayed list. The cached sections then follow this order: favorites, custom groups, history only when hasLastSeenType reports some, top_rated, then the server categories in response order. Every server category is still upserted, including locked ones that stay hidden when hideLocked is set and FavoriteUtils.isCategoryLocked returns true. The menu item ids and their targets are unchanged. Only the first one now builds a HomeFragment instead of a DashboardFragment.

There are a few edge cases. Custom group ids still go through Integer.parseInt before countGroupSeries, so a non-numeric id throws just as it did before. Whatever catches that upstream still decides what happens, and I am not changing that. The cast of target to LiveFragment is unchanged. The repository field must be populated wherever favoriteStore used to be, and that is worth a quick look in LiveFragment. The series upsert method is specific to series, unlike the movie-side upsertVodCategory. I need to confirm the profile store used by the series fragment actually exposes upsertVodSeriesCategory with the same (id, name) shape.

Beyond this file, every remaining reference to the old names has to go. That means DashboardFragment, favoriteStore, the old profile store method names, and the cache and shared package paths. The MovieDetail click listener has already moved to dataHelper with movie-specific favorite methods. Other screens probably still need the same sweep, so a project-wide search for the old identifiers should come before anything else is considered done.

For tests, I want to pin down these points:
- isFavorite and the toggle go through the repository and keep their inverse-state behaviour.
- The series section order is favorites, custom groups, optional history, top_rated, then server categories.
- History appears only when hasLastSeenType("series") is true.
- Each server category is upserted even when it is hidden as locked.
- The first navigation menu id opens the home fragment.